The shared base class for the paged payment-record requests is hard to read. Its fields are named as if they held a status mode, message and detail, but the subclasses send them as a start date, an end date and a page number. Its parameters have meaningless names, and it hides views using a bare integer. Because of this it is easy to pass arguments in the wrong order or misread what full-screen loading depends on. Please rename things so the code says what the values mean. Request parameters, loading behaviour and error handling must stay exactly as they are.

Right now StatusTask stores three values through setStatus(s, s1, i): the int goes into mode, the first string into message and the second into detail. isFullScreen returns true only when mode == 1. ChargeRecordTask and PayRecordRequest then send message as "start", detail as "end" and mode as "pageNo", the last one as a decimal string. So "mode" is really the page number, and page 1 is what gets the full-screen spinner. "message" and "detail" are a date range. The names hide all of this, and setStatus's argument order, which doesn't match the field order, only makes sense once the roles are clear.

I'll rename the fields to pageNo, startDate and endDate. setStatus's parameters become start, end and page, and the constructor's become owner and session. I'll keep setStatus's argument order and its doc comment, just reworded, so no caller changes. Reordering the parameters to match the fields is tempting, but every call site would then have to change in step, which carries more risk than a pure rename. In shouldHandleResult I'll rename flag to handled and replace the literal 8 with View.GONE. That constant has the same value, so nothing changes at runtime. I still need to check that View is imported in this file. In onErrorCode I'll rename the parameter to errorCode and update the comment that mentions it. The check itself still reads the field mErrorCode, so behaviour there doesn't change.

The fields are protected, so every subclass that reads them has to change at the same time. ChargeRecordTask and PayRecordRequest both build "start", "end" and "pageNo" from them. ChargeRecordTask's constructor parameter also becomes fragment, replacing the unclear h. There may be other StatusTask subclasses, or code that calls setStatus, and I need to search for those before finishing. A missed reference will fail to compile, so the build will catch it.

A test should show the refactor changes nothing. After setStatus("a", "b", 3), a record request should send start "a", end "b" and pageNo "3". isFullScreen should be true for page 1 and false for other pages. shouldHandleResult should clear fragment.loading even when the fragment isn't visible, and return false in that case. When the fragment is visible it should hide both progress views and return true.